DiscoverShowNewView no longer compiles against the current base item view, the show data provider, the praise view or the Functions helper. All of them have been renamed. The discover feed's "like" card needs to build and behave as before: praise animation on like, a silent like request, and praise state cleared when a view is recycled.

This view still overrides onBindData and reads the item through itemData.getData(). It calls praiseView.praise and praiseView.reset, and it likes a show through ShowDataProvider.likeShowWithPosition with Functions.c as the success callback. The shared pieces now use different names. The base item view's bind hook is bindData3, and its item comes from data.getItem(). The provider method is likeShowWithImage. The praise view exposes show and stopAnimation. The no-op action is Functions.EMPTY_ACTION. Sibling views such as OrganizationItemView and OwnRankItemView are being moved to bindData3 and getItem in the same way, so I follow that pattern rather than adding compatibility shims.

Behaviour should stay the same. The like still passes the image id at imageIndex and keeps its error consumer. The recycle path still stops the praise view and hides it with INVISIBLE when it exists. A field here is named currentShow while the base class holds data, so I write super.data.getItem() to be explicit about which one I mean. I still need to check that stopAnimation clears the same state reset used to clear. A test should bind two shows in a row to one recycled view and check that the praise view is hidden and idle between them.